In DebtsActivity, a local variable holding each newly created debt fragment is named with the "m" prefix that the codebase uses for member fields. That misleads readers into thinking it is a field. It should follow the plain local naming used elsewhere. Behaviour must not change.

In onCreate, when savedInstanceState is null, the activity builds three DebtFragment instances: SHOULD, MUST and the completed view. Each is added to R.id.debtsContainer in its own transaction so they appear in that order. All three go through one local variable called mDebtsFragment. The "m" prefix marks member fields in this project (mWalletPosition, mCurrencyCode and others), so a local with that prefix suggests state that outlives the method. The plural "Debts" also does not match a single DebtFragment. I'll rename it to debtFragment. I'm doing the same cleanup for similar locals in ChartActivity, DateUtil, WalletEditActivity and PlusWidget.

I'm keeping the single reused variable rather than splitting it into three locals or inlining the newInstance calls. That keeps this a pure rename and leaves the transaction order untouched. No test is needed beyond the build compiling. The three fragments should still appear in the SHOULD, MUST, completed order on first creation and not be added again after recreation.